The add-training-section screen no longer agrees with the rest of the booking flow. Its Virtual check reads a session-mode value that other screens no longer set, so the virtual-location popup may fail to appear. It also does not record the master-trainer pricing flag or the client token from a successful location response. Later screens, such as session pricing, then show the wrong prices or lack the token. The screen should behave like the now-or-later screen.

Right now `showVirtualLocationPopup` decides Virtual mode from `AppConstants.sessionMode`. The sibling screens are moving to `AppConstants.sessionType` for the same decision. `BookTrainerNowOrLaterActivity` drops `trainingMode` for it, and `SessionDurationActivity` picks its price lists from it. If this screen keeps reading the old field, the two screens can disagree about whether the session is Virtual. So I switch the check to `sessionType`. Its null guard and case-insensitive "Virtual" compare stay as they are. In the status-200 success path, the code stores latitude, longitude and address. Later it builds a throwaway `UserProfile` with the client token, and that profile goes nowhere visible here. The duration screen reads `AppConstants.isMasterTrainer` as an alternative to the profile flag when it chooses master-trainer pricing. So I set it from `getShowOnlyMasterTrainersPricing()` on success, the same way the now-or-later screen does. I also copy a non-null client token into `AppConstants.clientToken`.

The okay button's listener becomes `AddTrainingSectionDismissListener2`. I still need to check that this class exists and dismisses the virtual dialog the way `VirtualLocationDismissListener` does. If the response's pricing getter returns a boxed Boolean, a null could break the assignment, depending on how `isMasterTrainer` is declared. That needs a look. A test should pin three things: the Virtual popup opening from `sessionType`, `isMasterTrainer` following the response flag, and the client token being stored only when it is present.